The IPO detail view should show the offering price range with a currency label that reflects the stock's actual currency. The public filing link should open the prospectus page through the HTML viewer's standard call, which no longer takes a scroll option. Both need to keep working after the related model and helper updates.

Right now the offering price range text joins `ipoDetail.priceRange` with the `showCurrencyTxt` property. The public filing row opens the prospectus with `openHtmlActivity(context!!, ipoDetail.openProspectusUrl, canScroll = true)`. The currency label is moving to a method on the IPO detail model, `getShowCurrencyTxt()`, so it can be worked out when called rather than stored. The `canScroll` argument is probably leaving `openHtmlActivity`, so this call site has to stop passing it. I'm not changing how the rest of the offering fields are filled, since `formatPurchaseBeginDate`, `formatShares`, `formatMarketCap` and `formatPurchaseEndDate` stay as they are.

Other callers of `openHtmlActivity` and other readers of `showCurrencyTxt` need a look, or the build breaks. I also need to confirm that prospectus pages still scroll when the flag is not passed. A test should check that the price range text is the range, a space, then the currency label for each supported currency. It should also check that tapping the filing row opens the prospectus URL.